The favourite songs list misbehaves as rows are rebound. Every bind registers another playing-state observer tied to the activity, and none is ever removed, so observers pile up and stale ones keep touching rows that now show other songs. The bounce animation also goes to whichever row was inflated last, not the row being bound. Each row should react only to its current position's playing state and animate itself.

Right now onBindViewHolder calls viewModel.playingStateModel.observe with the MainActivity as owner and a fresh anonymous Observer on every bind. That lifecycle lasts as long as the activity, so the observer is never dropped. Each rebind or notifyDataSetChanged adds more. An old observer still captures its old position and the holder it was created for, so after recycling it can flip rlPlayingSong on a row now showing something else. Separately, BounceView.addAnimTo is handed the adapter's binding field, which is the last inflated row, instead of holder.binding.rlSongs. That fix is simply to use the holder's binding.

I could key observers by position in a map, or observe with a per-view lifecycle owner. The row holder is the natural unit, though. I'll store the observer in a field on Holder. On bind I remove the previous one and then observe with the new one, and I'll also remove it in onViewRecycled. Calling removeObserver with null on a holder's first bind should be harmless for LiveData, but that's worth a quick check. The same pattern applies to SongQueueListAdapter, SongsListAdapter and RecentlyPlayedListAdapter, so all four stay consistent. A test should open a list, count the observers on playingStateModel, call notifyDataSetChanged twice, and check the count is unchanged.